When an album's photo list finishes loading, the result goes into a per-owner, per-type, per-sort cache and then calls the activity's old "photo loaded" hook. The album screens now expect one shared store of photos, looked up by album id alone, and expect the first photo to be shown as the cover. As it stands, the refreshed list never reaches that store, so those screens read stale or missing photos.

In CallbackDispatcher4, the branch that receives the loaded photos clears activity.photos and refills it from list. It then passes that same photoList to AlbumCache.putPhotos with four keys: albumOwnerId, album.albumId, albumType and sortType. Last, it calls activity.onPhotoLoaded(list[0]). I want the refreshed list to land where the rest of the album code now reads it, which is AlbumPhotoManager's photosByAlbum map keyed by album.albumId. I also want the activity's cover method, showCover, to get the first photo. The owner, type and sort keys drop away, so different sort orders of one album now share a single entry. That is probably fine, because the map holds the activity's live list and not a copy. I keep storing that same reference so later changes to activity.photos stay visible through the manager.

The read of list[0] stays as it is. It is probably guarded by an emptiness check earlier in the branch, but I should confirm that. Other callers of AlbumCache and onPhotoLoaded still need a look. A test should pin down that after this callback, photosByAlbum for the album's id is the very same object as activity.photos, and that showCover gets the first item.